The meter reading list crashes when a record has a current reading for a meter but no previous reading, which is normal for a first reading or a newly added meter. The usage column is worked out as current minus last, and an empty or missing last reading makes the whole list fail to render. Such records should show without error, with the usage left blank for that meter, while records that have both readings keep showing the computed usage. This applies to all five meters in a record.

Each of the five meter blocks in the adapter's item binding follows the same pattern. When `getMeterN()` is non-empty and not "0", it inflates a row and sets the before and now text views from `getLastmeterN()` and `getMeterN()`. It then sets `tv_num` to `setFloat(Float.parseFloat(meterN) - Float.parseFloat(lastmeterN))`. The comment above the first block already says the problem plainly: an empty or null last reading throws at this point. `Float.parseFloat` on an empty string throws a `NumberFormatException`, and on null it throws a `NullPointerException`. Nothing catches either, so binding the row crashes.

The guard in front of each block checks only the current reading. The previous reading is never checked, and a missing one is an ordinary case: the first reading of a meter has nothing before it. Putting the null into `tv_num_before` through `setText` should be fine, because a TextView shows null as empty. Only the arithmetic goes wrong.

My fix is to check `getLastmeterN()` with `TextUtils.isEmpty`, which covers both null and the empty string. When it is empty, `tv_num` gets "". Otherwise the existing subtraction runs unchanged. I considered treating a missing last reading as zero. I rejected that because it would show the full current meter value as usage, which looks like real data but is misleading. A blank cell is honest.

I also looked at using the project's own `NullUtil.isStringEmpty`, since the surrounding guards use it. I would need to confirm its exact behaviour for null first, whereas `TextUtils.isEmpty` is well defined. `TextUtils` has to be imported from `android.text`, so I need to check the imports at the top of this file. I thought about pulling the five blocks into one helper, but that is a larger edit than this fix needs. I will apply the same check in each of the five places and update the comment on the first block to say that a missing last reading leaves the usage blank.

The setting of `tv_num_before` and `tv_num_now` stays the same, and so does adding the inflated view to `ly_biao_number`. The rounding through `setFloat` is also unchanged for records that have both readings. A current reading of "0" is still skipped by the outer guard for meters 2 to 5. The guard on the first meter is outside the part I am touching, and I am not changing it.

A test should bind a record whose last reading is null, and another whose last reading is "", for each meter slot. It should check that binding does not throw and that the usage text is empty while before and now still show. A second case should pin the normal path: a current reading of 120.5 and a last reading of 100.25 must still show 20.25. A record that mixes a meter with a previous reading and one without should render both rows correctly.